When a group work message is built for a chat group, it reads the works from the wrong collection on GroupWork. It should read them from the course list, so that the message's image and album strings reflect the course works actually sent.

In creatWorkMsg, the creator first checks chatGroup, user and then groupWork.course_member_list for null, logging and bailing out for each one. If all are present, it builds a GroupChatMessage and loops over course_member_list as GroupWork.Work items. That loop joins each work's img and isalbum values with ";" and no leading separator. The works belong in course_list, so both the null guard and the loop need to point there. Otherwise the message is built from the wrong data, or is skipped with a misleading log line whenever course_member_list is null.

I'll switch the guard, its log text and the loop to course_list. I'll leave the join logic alone. I should still check that course_list is declared on GroupWork as a list of GroupWork.Work, and whether anything else still reads course_member_list. A test should build a GroupWork whose course_list holds works with img a, b and isalbum 1, 0 and expect "a;b" and "1;0". It should also confirm that a null course_list produces no message.